The torch-toggle branch of the click handler is hard to read. Its comment names `cameraReady` as the thing that tracks the torch state, but the branch actually checks `activity.lightOn`. The lambdas also call their parameter `mPreviewRequestBuilder`, which looks like a field. The comment and names should match what the code does, with behaviour unchanged.

In the default case of the click switch, the handler reads `activity.lightOn`. It swaps the `lightButton` icon, passes a lambda to `YbzOcrCameraActivity.applyRequest` that sets `CaptureRequest.FLASH_MODE` to OFF or TORCH, and flips `lightOn`. The comment above this says `cameraReady` tracks the torch, which misleads anyone reading the branch. The lambda parameter is named `mPreviewRequestBuilder`, with the m-prefix usually kept for member fields. That makes it look like the lambda reaches into activity state rather than getting the builder from `applyRequest`.

I'll fix the comment to say `lightOn` and rename the parameter to `builder` in both lambdas. Both edits are purely local: the parameter name is scoped to each lambda, so no other file needs to change. The redundant `else if (!activity.lightOn)` is worth noting, but I'll keep this to naming and comments. No new test is needed. Any existing toggle test should still see the icon and flash mode alternate on each press.